The drawer click handler in QUpMainActivity is named OnItemClick, capitalised like a type and identical to the @OnItemClick annotation on it. It should follow Java's lower camel case method naming so that the handler and the annotation are easy to tell apart when reading the code.

Right now the activity declares void OnItemClick(int position), annotated with @OnItemClick(R.id.left_drawer). The generated QUpMainActivity$$ViewInjector binds R.id.left_drawer to mDrawerList and installs an AdapterView.OnItemClickListener that calls target.OnItemClick(p2), passing only the position. The activity itself also calls OnItemClick directly after looking up the booking entry with getPositionById(2). The only problem is naming: the method reads like the annotation or a class, which breaks convention and confuses readers.

I'm renaming the method to onItemClick and leaving its behaviour untouched. Every caller has to be updated together: the direct call in the activity, the call inside the injector's listener, and the description string passed to findRequiredView. The javadoc on initMenu mentions the method by name, so it needs the new spelling too. The injector has to agree with the activity, so I'll regenerate it or check it still compiles. A test should confirm that clicking a drawer row still reaches onItemClick with the clicked position.